Adapters and fragments in the app are full of explicit casts on holder.getView(...) and findViewById(...) results, like (TextView) or (RelativeLayout). These casts are redundant, trigger lint/IDE warnings and clutter the code. Drop them throughout while keeping behaviour identical.

In HeaderTagAdapter.convert, each view lookup (rl_item_top, tv_empty, tv_name, image_center) is cast explicitly even though holder.getView is probably generic over the return type, so the declared local type already drives inference. The same pattern appears in many adapters and fragments that use BaseViewHolder.getView or View.findViewById. Because findViewById has been generic since API 26, the casts add nothing. The IDE flags them as redundant, and they hide the real logic that follows.

I'm only deleting the cast and keeping each declared type as it is, so the inferred type stays the same and the behaviour does not change. A wrong view type would still fail at runtime, just at the assignment's implicit cast rather than an explicit one. Where a cast feeds into a call argument rather than a typed local, such as the Glide into(...) call in MemberPrivilegeAdapter, it stays, because inference needs it there. A compile and a quick render check of the affected lists should be enough to confirm nothing changed.